The playlist manager's status checks, isLoading and isSaving, also return true while a playlist is being expanded. Their names hide this, so call sites such as the activity's refresh and stop paths read misleadingly. The names should say what the checks actually test, so callers are not caught out.

In the manager, isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The comment above them says that EXPANDING counts as both. In the activity, the refresh path loads the playlist UI only when isLoading is false. The stop path skips savePlaylist when the playlist is not expandable or when isSaving is true. Because of the names, a reader would think an expand in progress lets both of these paths through, but it blocks both.

I am renaming the checks to isLoadingOrExpanding and isSavingOrExpanding rather than splitting them into separate predicates, because the activity wants the combined behaviour in both places. The logic stays exactly the same. Both call sites here need updating, and so does the class Javadoc that lists the static checks. Other callers probably exist elsewhere and still need a look. A test should confirm that each check returns true for EXPANDING and for its own status, and false otherwise.